On the "发现问题" screen a patroller can attach only photos and a description to a problem. There is no way to add a short video of the scene or a voice recording, so the report that reaches the submit screen never carries any media, even though it has room for it. I want a control on that screen that lets the patroller choose between shooting a video and making a recording. The resulting file should travel with the report to the submit screen. A moving picture or a spoken note often shows what photos cannot.

Right now FindTheProblemActivity collects the picked photo paths in uris and the typed description. On "下一步" it builds an Issue from the beach, record, position, category and photos, and passes null as the media argument before posting it sticky and opening SubmitQuestionActivity. The Issue already has a slot for a media path, so the gap is on the capture side. Nothing on this screen can produce such a path. I need a field, mediaUrl, that holds the chosen file, and that field should go into the Issue instead of null.

For the entry point I'll listen on find_select_video and show a MaterialDialog titled "请选择". Its items come from the videoOrFrequency string array, so the wording lives in resources. Position 0 is video and position 1 is recording. For video I'll use MaterialCamera rather than writing a recorder. It gives retry and confirm labels and lets me fix the encoding: a bitrate of 1024000, a frame rate of 23 and quality profile 0, to keep uploads modest. Before starting it I'll toast "请拍摄现场视频" so the patroller knows what is expected.

For recording I'll start RecordingActivity. It probably hands its file back as a FilePath event on EventBus rather than as an activity result, so I'll check that it posts one. Handling it as an event means this activity must register in its init code and unregister in onDestroy. A MAIN-thread subscriber, onResultEvent, sets mediaUrl. I could instead reshape the recorder around startActivityForResult, which would match the camera path. But the event path keeps the recorder unchanged, and the test can drive it by posting a FilePath directly.

There are a few edge cases. The camera's save directory is the external "MaterialCamera" folder only when WRITE_EXTERNAL_STORAGE is already granted. Otherwise I pass null and let the library choose its default location, rather than prompting here. The camera result is taken only when the request code is CAMERA_RQ and the result is RESULT_OK. A cancelled capture leaves mediaUrl as it was, and so does a retry-then-back. The path comes from data.getData().getPath(), turned into an absolute path. There is one media slot, so whichever of video or recording finishes last wins. That matches the single field Issue carries. The photo-required rule is untouched: this screen still doesn't check photos, and SubmitQuestionActivity still refuses to send without them.

Elsewhere, the layout needs the find_select_video control and the videoOrFrequency array needs to exist. RecordingActivity must be in the manifest and post FilePath. The test helpers also need a change. Today reportProblem opens the problem screen and immediately picks photos and taps next, so I'll split out a problemScreen helper that returns the FindTheProblemActivity. That way a test can attach media before calling describe.

The tests should cover J12 with a recording and with a video. For the recording case, open the problem screen, post a FilePath, submit, and check that the media reaches the server alongside the photo. For the video case, answer the CaptureActivity request through the shadow activity with RESULT_OK and a file URI, then check that the same path comes through. A cancelled camera result should leave no media. The existing photo-only case should still submit with no media.